Several request-money screens cannot get a data binding from this module's mapper. It only knows the blocked-or-favourite list and the edit-request layout, and every other layout gets null. The screens affected are adding a blocked or favourite counterpart, creating a request and its form page, confirming a request, viewing a request's details, and choosing a whole or partial amount. When they inflate their layouts through data binding, they get nothing back and cannot reach their views. The mapper should recognise these six layouts and return working bindings for them, so those screens open and behave.

Today the mapper registers two layouts in `sLocalLayoutIds`, with activity_black_or_favor_list as 1 and activity_edit_request_money as 2. The `getDataBinder` switch handles those two and falls through to `default`, which returns null. `InnerLayoutIdLookup.sKeys` likewise holds only the two matching `layout/..._0` tags. The six other layouts in the module fall into that null path. A screen that inflates one of them through the data-binding utilities therefore probably gets a null binding and fails as soon as it touches a view.

The fix is to give each of the six layouts its own local id, 3 through 8, and a matching case. I size the `SparseIntArray` and the `HashMap` for eight entries instead of two. Each case checks the root tag against `layout/<name>_0` and throws an `IllegalArgumentException` naming the layout and the tag it received, the same way the existing cases do. Each new tag also goes into `sKeys`, so a lookup from tag to layout id resolves for the new screens too.

The layouts do not all need the same kind of binding. The add-counterpart, create-request and confirm screens have no variables or expressions. For those I build a plain binding class straight from `view.findViewById` for each named view, clear the root tag and set the root tag through `BindingAccess`. Their bindings have empty `executeBindings` and `invalidateAll`, so routing them through the full mapping machinery would add nothing.

The create form page, the detail screen and the partial-amount screen do carry bindings, so they follow the heavier route. `BindingAccess.mapBindings` collects views against each Impl class's `viewIdMap`, with 7, 16 and 19 slots respectively. The Impl is then constructed from the typed array entries, `mDirtyFlags` is set to -1L, the `LinearLayout` root's tag is cleared, and `invalidateAll` runs so the first pass pushes values. The array indices must line up with each layout's tagged views. The casts matter too: `TypeSelectView` and four `CommonInputView`s for the form page, `Button`s, `HFRecyclerView`, `RoundImageView` and `TextView`s for the detail, and `LoadingButton`, `InputItemEditText`, `RoundConstraintLayout` and friends for the partial amount. The partial-amount constructor order has to match the abstract `ActivityRequestMoneyPartialAmountBinding` parameters exactly.

Beyond this file, the binding classes themselves have to exist with constructors that match these calls, and each Impl must expose a static `viewIdMap`. The new widget types also need imports here. I still need to check which of `LinearLayout`, `TextView`, `ImageView`, `RecyclerView` and `LoadingButton` are already imported. One edge case is a layout whose root is not a `LinearLayout`; the cast would fail, so I need to confirm the three mapped layouts really use that root. Separately, the location-search module's mapper currently returns null for everything and needs the same treatment for its single layout, and other modules may need checking as well.

A test should inflate each of the six layouts and assert that the returned binding has the expected type and that its fields are non-null. It should confirm that the root tag is cleared afterwards. A view whose tag is wrong should raise the exception with the layout name in the message. Every new tag string should resolve to its layout id through the tag lookup, and an unrelated layout id should still yield null.